When the video details or play-info lookups for a tech user are restarted with a new list of ids while an earlier run is still waiting on responses, the late replies from the old run still advance the shared index. They can also report "last" or trigger further requests. This mixes results from two lists, skips or repeats ids, and can report completion for the wrong batch. Responses that belong to a superseded run should be ignored.

Right now the presenter walks a list of ids one request at a time. Each entry point (the video-details one and the play-info one) resets `_videoDetailsIndex`/`_videoDetailsSize` or `_playVideoInfoIndex`/`_playVideoInfoSize` when a new list starts. Each `httpResult` callback then checks whether the current index equals size minus one and bumps the index before chaining the next call. The callback reads those fields when it runs, not when the request was sent. So if a caller starts a fresh list before the old chain finishes, the old response lands and acts on the new run's counters. It increments the index and fires a request for the new list out of order, or claims `isLast` early.

I want each request to remember which run it belongs to. I'll add a generation counter per chain, `_videoDetailsGen` and `_playVideoInfoGen`, and bump it in the same block that resets the index and size. I capture it in a local before calling the model, and the callback returns immediately if the counter has moved on. I considered comparing the captured list or index instead. A new list could equal the old one, though, and the index can legitimately recur across runs, so neither identifies a run reliably. A monotonically increasing integer is cheap and unambiguous. Cancelling the old request would also work, but `httpResult` probably offers no handle for that, which still needs a look.

The two chains stay independent, so each needs its own counter. The empty-list path returns before any request and needs nothing extra. A test should start a chain with one list, start another before the first response arrives, then deliver the stale response. It should check that the stale response changes no index and causes no view callback or further request, and that the new run still reports `isLast` only for its final id.